UserInfo carries several fields that nothing ever reads: empNo, hireDate, tel, mobile, email, lastLoginDate, teacherCredit and course. The constructor stores them, but they add only noise and trigger unused-field warnings. They should be dropped. Callers must not notice, so the constructor's parameter list and every value that is actually read have to stay as they are.

Right now the UserInfo constructor takes a long list of strings and copies each one into a private field. Some of those fields have no reader: empNo, hireDate, tel, mobile, email, lastLoginDate, teacherCredit and course. I plan to delete those field declarations and their assignments. The constructor signature stays the same, so the code that builds UserInfo from the parsed response does not need to change. The other option would be to trim the parameter list too, but that touches every call site and risks shifting positional string arguments by one, which the compiler would not catch because they are all String. The same cleanup probably applies to the other model classes in the package.

Before I delete a field, I still need to check that it has no getter, no reflective access and no serialization use anywhere in the project. Fields like userName, empnoPhoto, score and unreadMessageCount stay. A test should build a UserInfo with distinct values in every argument and then assert that each remaining getter returns the value passed in the matching position.